The field on BaseShape that holds the element's fill paint is named `handles`, which suggests selection handles rather than the paint the shape is drawn with. This misleads anyone reading or extending the editor. It should carry a name that reflects its real purpose, everywhere it is used.

Right now BaseShape declares `public ShapePaint handles`, and every consumer treats it as the fill paint. BoxShapeElement passes it to `canvas.drawRect`, and copyFields clones it into a new ShapePaint. In SelectionInteractionMode, ACTION_DOWN saves `selectedElement.handles` into savedPaint and swaps in ghostPaint. ACTION_CANCEL puts savedPaint back. The selection setup builds the half-alpha ghost from the same field. Even ShapePaint's javadoc says "its handles". Nothing about the field concerns handles, so the name is simply wrong.

I'm renaming the field to `paint`. The other option is to keep the name and add a comment, but that leaves every call site still reading as if handles were being drawn. The rename is mechanical. It has to reach BaseShape's declaration and copyFields, along with its javadoc. It also has to reach BoxShapeElement's draw, InsertShapeMode's preview and real-element paint, this mode's save, swap and restore, the ShapePaint doc wording, and CreateNewActivityTest's assertions. The field is serializable, so the rename probably affects previously saved data, and that still needs a look. The existing tests should keep pinning the same behaviour: preview alpha is halved, the committed box's color matches the context paint, the paint equals ghostPaint while selected, and after release the paint is non-null and not the ghost.